When the same user's dashboard is refreshed, the app seems to treat it as a change of user. That would boot the support chat again for no reason. A dashboard for the signed-in user should not count as a new user. A genuinely different user still should.

`DataManager.refreshPreferences` takes a JSON object and returns a boolean that, as I read it, says whether the user changed. A change of user is what boots the support chat again for the new user. The same user reaches this method in two shapes: a flat user object with `slug`, `id` and `username`, and a dashboard where those fields sit under `user_dashboard`. I suspect the comparison reads only the top-level fields. In that case the wrapped form looks like a different or empty user, and the chat restarts on every dashboard fetch. The code in `refreshPreferences` still needs a look to confirm this and to unwrap `user_dashboard` before comparing, rather than making callers flatten the payload.

The test in `DataManagerTest` should pin down the whole sequence. First, the flat object for cy-1 reports a change, because there is no earlier user. Then the same cy-1 wrapped in `user_dashboard` reports no change. Finally, a different user, dee-2, reports a change again. That last step guards against a fix that simply stops detecting changes. `assertFalse` needs importing.